Three screen tests (CustomFormTest and two in GenericTaskTest) repeat the same six steps: take two photos on an item's photo grid, record the second photo's file record, delete the first through its confirmation dialog. Any change to how that flow works has to be made in three places. The tests should keep checking exactly the same behaviour, with the flow defined once and shared.

Each test looks up the photo grid inside a row of the item RecyclerView, recy_tupian_take. It taps ll_imgck on tiles 0 and 1 through takePhoto. It reads the first entry of the server's "files" table as the photo that will be kept, which the comment says is the second one. Then it taps iv_delete on tile 0, idles the main looper, and presses the positive button of the latest AlertDialog. The copies differ only in the activity, the RecyclerView and the item position (0 or 2).

takePhoto already lives in SignedIn, so I'll add the shared step there too. It takes the screen, the items RecyclerView and a position, and returns the kept record. The grid is rebound after each photo, so I won't cache the grid view. I'll look it up again through a Supplier before every tap, the same way each copy looks it up fresh today. The dialog, DialogInterface, AlertDialog and ShadowDialog imports move to SignedIn. The test files drop the ones they no longer use but keep ShadowLooper, because the tests still need it elsewhere. After the move, the tests should still assert that the kept file record is the one submitted, so the behaviour they pin down does not change.